A few comments in the exam view model run past the project's maximum line length, so the style check flags this file. They should be rewrapped to fit the limit, with their wording and meaning kept. The code's behaviour must not change.

Two comments overrun the column limit. One is the Javadoc on `pageIndex`, which explains that one counter serves the exam, research and homework lists, that each refresh resets it to 1, and that every delivered response advances it except a null one for more exams. The other is the inline note above the `null != pojoList` check in the more-exams handler, which says the counter advances only when a response arrives. Both comments are accurate, so I only need to reflow them. I keep the words exactly as they are and move the overflow onto the next comment line at the same indentation.

I thought about shortening the wording instead. I decided against it, because these comments record how the page counter behaves, and any rewording could blur that. Nothing executable changes: the guarded `pageIndex++` and the `examMore` handling stay the same. A test therefore has nothing new to check beyond the style check passing and the existing paging tests still passing. Other files probably get the same rewrapping, and I should check each of them so the whole module stays within the limit.